Screens that read the signed-in member now take it from the application's parsed user record, but that record cannot answer what they ask. It has no token for the Authorization header, no member id or uid for URLs, no invite code, no Taobao-auth flag, no pay password and no today's-friends count. It also drops the server's "total" value. Those screens need these values to build requests and gate login.

UserInfo already parses the member JSON into public fields: jwt, userId (read from the key "id"), uuid, isTbOauth, payPassword, friendTodayIncrement and so on. It does not read "total". Callers such as TbkInfoActivity and BeanMallActivity now call application.getUserInfo() and expect getToken, getMemberId, getInviteCode and getTaobaoAuth, and the new SessionManager relies on getToken too. I'll keep the accessors thin over the fields that already exist rather than add parallel fields, so parsing stays in one place. The token is the jwt. The member id and uid are the same userId. The invite code is uuid. I'll also store and expose "total" with optString, like its neighbours.

The signed-out case matters. An empty UserInfo(null) must still give 0 for the id getters, because login gating compares getUserId() to 0. Callers check the token for null and for empty length before adding the header, so the getter should return jwt as is. getAccountType returning userId needs a look at its callers before I rely on it. A test should parse a sample with "id", "jwt", "uuid" and "total" and check each getter. It should also check that an empty UserInfo gives 0 ids and an empty token.